The recommend screen's view model no longer builds. Several things it depends on have moved on: the base post view model, the shared mutation view model, the share-content model, the tab-switch report event, the internal tab loader and share helper, and the activity repository. The recommend view model still uses their old parameter names, member access and signatures, so the whole recommend feature (tabs, likes, follows, sharing invites, invite-code checks) cannot compile or ship. It should compile against the current shapes of those dependencies and keep its present behaviour, including saving pagination state and handling invite-code lookups that may return nothing.

RecommendViewModel extends BasePostViewModel and passes its repositories, share utilities and toaster into the base constructor by name. It pulls follow, collect and comment updates out of MutationViewModel and overrides likePostOrComment and followUser from the base. It builds ShareContent objects for activity invitations, fires a ReportSwitchTab event when the selected tab changes, and exposes getInviteCodeResult on top of activityRepository. Every one of these touches a declaration outside this class, and those declarations now have different names or signatures, so the class no longer compiles.

I want the smallest edit that brings this class back in line without changing what it does. For the base constructor, the named argument becomes usersRepository, while the local property stays userRepository. MutationViewModel now exposes its update lists through getter functions, so the three apply-updates methods call getFollowUpdatedUsers, getCollectUpdatedPosts and getCommentUpdatedPosts. The per-tab loops stay the same, and so does the associateBy on postId, which still keeps only the last update for a post. ShareContent's fields are now description, imageUrl and url instead of summary, thumbUrl and threadTargetUrl, so both invite builders need the new names. The values stay exactly as they are, including the thumbnail → dialogCover → cover fallback. ReportSwitchTab now takes from, to and timeConsumed. The millisecond-to-seconds division stays, and the event still fires only when the index differs from selectedTabIndex.

The overrides have to match the base signatures exactly or Kotlin rejects them. In likePostOrComment, uid and entryPostId become nullable. In followUser, userId, uid and mutationViewModel become nullable and the return type becomes a non-null Int. I still need to check that the body, which calls super.followUser and then uses the result, handles a null mutationViewModel sensibly and doesn't force-unwrap anything. Otherwise the looser parameter types just move a compile error into a runtime crash.

Two renames are internal calls. loadRecommendTabItemsInternal now takes tabCode, and the second invite-share path calls shareActivityToPlatformBlock. The companion extension was also renamed to shareActivityToPlatformV2Internal and now handles ShareResult.Cancelled, so I should look at any callers of the old name. getInviteCodeResult has to return InviteCodeResultResponse? because the repository call probably now returns a nullable value. Whoever awaits it on the screen side has to handle null, most likely by showing the same failure they show now rather than crashing. savePaginationState becomes internal instead of private. Something else in the module probably calls it, perhaps the pager content or a test that needs to persist pagination on a chosen scope. I'll keep its default viewModelScope argument.

The pager content file changes alongside this one. It stops implementing the composable function type, reads isShowNoFollowWhenDataEmpty as a property, and uses refreshAndScrollToTop and the new header and footer scroll-mode names. I should check whether isShowNoFollowWhenDataEmpty is declared in this view model or in the base, because it has to be a property there. I'll also search the module for any remaining uses of the old ShareContent, ReportSwitchTab and MutationViewModel member names.

Tests should check the following:
- A tab switch reports the previous and next tab ids and a time in seconds.
- The invite ShareContent carries the invite code in its description and a URL containing uid and stageId.
- Comment updates for a duplicated postId apply only the later entry.
- getInviteCodeResult passes a null from the repository straight through.
- followUser with a null mutationViewModel still returns an Int.